The binding constructor in ChipDetailBinding casts fifteen views that it never stores: three cards, a linear layout and eleven text views. Their locals have generic names like materialCardView2, linearLayout and textView7, so nothing says which view sits in which binding slot. Anyone checking a layout against these casts, or chasing a ClassCastException thrown here, has to work out the meaning of each index by hand. The locals should carry descriptive names that match what each view is, with behaviour left exactly as it is. Several sibling binding classes need the same cleanup.

The constructor passes eleven chips and four text views up to ChipSummaryBinding by slot index. It then casts the views in slots 8, 17 and 2 to MaterialCardView, slot 1 to LinearLayout, and eleven further slots to TextView. It assigns each result to a local and never reads it again. The casts still matter because a view of the wrong type fails here, as the comment says. That means I cannot delete them to tidy up. Nothing else in the constructor changes: the super call, clearing the root tag on the ConstraintLayout in slot 0, and setRootTag stay as they are.

The problem is readability. Names like textView7 give no hint that slot 24 holds the units description or that slot 8 holds the permissions card. I will rename each local after its role (cardPermissions, cardApp, cardGeneral, optionsList, stepCounterDescription and so on) and keep every cast, type and slot index. One option would be to turn the casts into stored fields, but that changes the class's shape and public surface, and the job here is naming only. A bare comment listing the slots would also drift out of date more easily than names attached to the casts themselves.

The same rename applies to the siblings. In DataBinderMapperImpl, localizationMap becomes layoutIndex, and the chip and text locals for the permission bindings get role names. SeekBarPanelBinding and ScrollFormBinding get the same treatment. The ChipSummaryBinding constructor parameters take the names of the fields they fill. Its doc comment currently refers to textView3 and textView4, so it needs new wording. The parameter order must not change, since subclasses pass views by position. A test should confirm that inflating the layout still binds each field to the same view as before, and that a wrong-typed view in a cast-only slot still throws ClassCastException.